In the login success handler of HuoUnionHtcSDK, the local map that packs the account and its signature is named `_accountInfo`. The leading underscore breaks the usual Java local-variable style, and it matches similar unclear names in the QuickSdk wrapper. The name should read cleanly, and behavior must not change.

Inside the login callback, the code builds a HashMap with the "account" and "accountSign" entries. It serializes the map with Gson, passes the result to `result.setSdkExt`, and then hands `result` to `HuoUnionUserFetcher.accountSuccess` and `setUnionMem`. The underscore prefix carries no meaning, and it looks like a field or a generated name. I am renaming it to plain `accountInfo`. The QuickSdk wrapper is getting the same cleanup, with `this0` becoming `activity` and `J` becoming `jsonString`.

The variable is scoped to this block and referenced only in those few statements, so nothing outside needs to change. It does not feed into the JSON key names, so the serialized string stays identical. I still need to check that no other local called `accountInfo` already exists in that scope, or it will not compile. No new test is needed beyond confirming the build and that the ext JSON still carries both keys.